Two things go wrong with the remote notice/config fetch. When a fetch fails, every setting is overwritten with its built-in default and the check is treated as done, so a network hiccup wipes the server's configuration until the next scheduled check. And an "on" notice with no LinkInfoNr, or a saved empty number after OK on an update notice, crashes when the number is compared. A failed fetch should leave saved settings alone and retry on the next start. A missing number should count as zero.

Right now readInputStreamToString returns "" on failure, never null. So the response != null guard in GetInfoToDialog always passes, every Find falls back to its default, and those defaults get written to preferences, LastCheck included. I'll have it return null on failure and move the save inside that guard, so nothing is saved or shown and LastCheck stays put. That means the existing test that feeds null and expects defaults now describes an empty body, not a missing one. I'll rename it and feed "" so that an empty response still saves each default. Then I'll add a test that fetches a real config, fails a second fetch, and checks that two requests went out and that ShowAvisListe and LinkInfo keep the first fetch's values.

For the number, onPostExecute calls Integer.parseInt on both LinkInfoNr and the saved "LinkInfoNr", and Find defaults the server side to "". Pressing OK on an "opdater" notice that has no number probably saves that "" as well, so the next "on" comparison throws. Rather than change Find's default, I'll parse each side on its own and treat a NumberFormatException as 0, because bad data can come from either side. The test should check three things: an "on" notice with no number doesn't show (0 is not above 0), an OK on a numberless update notice doesn't break anything later, and a following "on" notice with number 1 does show its message.